Activities and fragments reach the dependency graph in several different ways, through differently named helpers and subcomponent accessors. Home should reach its graph the same way as the other screens, so injection code stays consistent and easier to maintain across the app.

HomeActivity calls the appComponent() extension, asks it for homeActivityComponent(), then builds and injects. MapActivity, NotificationActivity and the PMR fragment are moving to mobileComponent() (requireMobileComponent() in the fragment), and their accessors become per-screen names such as mapFragment(), notificationActivity() and pmrBuscarVueloFragment(). So the Home accessor on MobileComponent is probably becoming homeActivity(), and the old appComponent helper may be going away. Home has to follow both renames, or it stops compiling.

The ordering is what matters. The call has to stay right after setTheme and before the dark-mode block. It also has to run before any "by viewModels" property is read, because each factory lambda reads a lateinit field. I'm only changing how the component is reached, not when. A test should launch HomeActivity fresh and after recreation, and check that its view models resolve without an uninitialized lateinit error.